When a test helper looks for the visible top window, it misses dialogs that were created without an owner activity set, even though they were built with that activity's context. Lookups then search the activity's window instead of the dialog's. Such dialogs should count as the top window.

Right now topWindow in Launch takes Robolectric's latest dialog. It uses that dialog's decor view only if the dialog is showing and getOwnerActivity() returns the given activity, and otherwise falls back to the activity's own decor view. A dialog built with new Dialog(activity) usually gets its owner set. But a dialog whose owner was never set, or whose context is wrapped, for example in a ContextThemeWrapper around the activity, fails that equality check. Finds and clicks then run against the activity's window underneath. I could match on any showing dialog, but that could pick up a dialog from another activity still alive in the same test.

So I keep the owner check and add a second one. I unwrap the dialog's context through the getBaseContext() chain until I reach an Activity or something that is not a ContextWrapper, then compare that result to the activity. The edge case is an application context, which never unwraps to the activity and correctly falls through. A test should show a dialog built on a wrapped activity context and check that a lookup by text finds a view inside it.